The network tile loading thread in TiledMap sometimes fetches the wrong tiles. It skips or loads entries that don't match the requested list and races with the code that fills the pending-load arrays. Network loading should fetch exactly the tiles that were queued.

Inside the anonymous Runnable's run(), the block that copies mCloneLoad into mCloneLoadNet is guarded by synchronized (this). Here this is the Runnable itself, not the enclosing Loader, so it probably never excludes whoever writes mCloneLoad under the Loader's monitor. That still needs a look. I'll lock on Loader.this instead. After the copy, the loop checks mCloneLoad[i][0] == -1 to decide whether to skip. That reads the live array, which may already have changed, and not the snapshot. So the skip test has to use mCloneLoadNet.

loadImage is also passed mCurCol and mCurRow. Those are fields assigned just above from mCloneLoadNet, and other code could overwrite them in between. I'll pass mCloneLoadNet[i][0] and [i][1] directly and keep the field assignments for whatever else reads them.

A test should fill mCloneLoad, change it right after the copy, and assert that the network loader uses only the snapshotted coordinates and honours -1 entries from the snapshot.